When a purchase is acknowledged through the Play Billing client, there is currently no way to pass the shared SwitchDispatcher as the acknowledgement callback. It already serves as the listener for many other billing events, so the acknowledge response should be accepted by it too. The result should be handled the same way billing results are handled elsewhere in the class.

SwitchDispatcher already implements a long list of callback interfaces, including BillingSetupListener, ProductDetailsListener and PurchaseHistoryResponseListener. It also exposes shared instances, TYPE_0 through TYPE_3, which per the class comment match no case label and so fall through to each switch's default branch. It does not implement AcknowledgePurchaseResponseListener, so it cannot be handed to the billing client's acknowledge call. The existing onChange(BillingResult) does nothing beyond billingResult.getClass(), which in effect is only a null check on the result. I want the acknowledge callback to behave the same way, so I'll add AcknowledgePurchaseResponseListener to the implements list, import it, and have onAcknowledgePurchaseResponse delegate to onChange. Delegating keeps a single place to change if billing results ever need real handling, and it saves me writing another switch on the type field for a callback that needs no per-type branching.

Edge cases: a null BillingResult makes onChange throw, which matches its current behaviour. The new interface's method name must not clash with any method the class already has. A test should pass a SwitchDispatcher instance as an AcknowledgePurchaseResponseListener, invoke the callback with a BillingResult, and check that it returns normally. It should also check that a null result throws, just as onChange does. The code that launches the acknowledgement probably still needs updating to pass one of these instances, and I should look at that.